Picking a track whose 1-based position is an exact multiple of 20 (the last track on a page) plays the wrong one. The service fetches the next page and starts its first track, so choosing position 20 plays track 21. Positions that are not multiples of 20 work correctly. The chosen track should always play, with the right page fetched. Track events should also be handled off the UI thread, so playback requests do not stall the interface.

In `onEventMainThread`, `position` is `startPosition + 1`. When `position % 20 == 0`, the code sets `currentPage = (position / 20) + 1`. Later it uses `trackIndex = position % 20`, which is 0, and `count = position + 1`. Together these pick the first entry of the following page, which is why position 20 lands on track 21. The track is really the last item of page `position / 20`. So that branch should give `currentPage = position / 20`, `trackIndex = (position - 1) % 20` (19) and `count = position`. That matches the non-multiple branch, so the special case only changes the page number. The same off-by-one page rule exists in the page calculation in `PlaybackController`, and it needs the same fix so both callers agree. `totalPages` for the multiple-of-20 case stays `playListSize / 20 + 1`. I leave that alone here, and the comments should be updated to the new examples.

The handler reads preferences and requests track pages, which probably should not block the main thread. So I switch the subscriber to `onEventAsync`. Anything in this handler, or in what it calls, that touches views then still needs a look, to make sure it posts back to the main thread. Tests should pin down that positions 5, 20, 25 and 40 give page and index pairs of 1/4, 1/19, 2/4 and 2/19, with count equal to the position.